PlaybackSettings relies on a local MediaUtils helper for bundle-key generation and locale-independent string formatting. Other classes reach the same behaviour through several different wrappers. I want these calls to go straight to the shared media3 Util class, so there is one source of truth for key and format behaviour.

Right now PlaybackSettings does two things through MediaUtils. Its static block calls keyFor(0) and keyFor(1), and its toString-style method formats "PlaybackParameters(speed=%.2f, pitch=%.2f)" with MediaUtils.format. Across the codebase the same operations sit behind several names: BundleKeys.keyFor, FieldKeys.of, and MediaUtil.intToStringMaxRadix. That scatter makes it unclear whether they all behave the same. The canonical implementations are androidx.media3.common.util.Util.intToStringMaxRadix and Util.formatInvariant. Pointing every call site at those removes the question.

I'll use fully qualified names rather than adding an import, to match how the sibling classes are being updated. The static block's calls keep their arguments, 0 and 1. The format string and its argument array stay exactly as they are. I still need to confirm that MediaUtils.format was locale-invariant, because formatInvariant formats independently of the default locale. If it wasn't, the output changes in locales that use a comma for the decimal separator. A test should run the formatter under a comma-decimal default locale and check that two-decimal dot output comes out.